The list adapters that share the fee and login row layout all hold one TextView under the field name `tviiii`. The name says nothing about what the view is, so every adapter that binds the row is hard to read. That field should have a meaningful name, the same one in all these adapters. Row behaviour and the layout resource ids should stay as they are.

Each ViewHolder in these adapters declares a TextView field called `tviiii` and looks it up with `R.id.tviiii`. In this adapter the only binding work on it is giving it the constructor's `typeface`. The fee adapters use the same field. FeeHeadAdapter always hides it. FeeDefaulterAdapter shows or hides it depending on whether the flag contains "no" or "yes". The name is unclear and carries no meaning, so I'm renaming the field to `tvDetails`. I'm keeping the `R.id.tviiii` lookup as it is. Renaming the id as well would mean editing the layout XML and any other references, which is more churn for a field-name cleanup.

The rename has to land in the same change in every adapter that declares its own copy of this holder: LoginWeek, LoginMonth, LoginDetail, FeeDetail, FeeHead and FeeDefaulter. Each ViewHolder is a private inner class, so nothing outside its adapter should refer to the field. I'll still grep for any remaining `tviiii` field use. Comments that name the field need updating too. Nothing should change at runtime. A quick check that the rows still render with the right typeface and visibility is enough.